The issues service shares one manager across all incoming calls, and the calling user is held on it as plain state. When two users create issues at the same time, an issue can be credited to the wrong creator, and concurrent writes to the shared issue list and data file can lose issues. Each call should be attributed to its own caller, and no issue should go missing under parallel load. Two error paths also need pinning down. If the issues data file cannot be read, the caller should get the general error message instead of empty messages. A modify request that contains an unknown attribute should leave the issue untouched, even when other attributes in the same request are valid.

Today E2KSIssuesImpl lazily creates one E2ksIssuesServiceHandler, and that handler lazily creates one IssuesManager. Every call then pushes its AuthenticationManager and user name into plain fields on those shared objects before working. Calls run on their own threads, so a second caller can overwrite userName between the first caller setting it and createIssue reading it. The first caller's issue then gets the wrong creator. The issues map is a plain LinkedHashMap, and save() writes the whole map out. Parallel creates can therefore corrupt the map or write a file that is missing entries. The two lazy getters have no guard either, so two threads could each build their own handler or manager, each with a separate copy of the issues.

I want the identity to be per call and the data to be shared. Making authenticationManager ThreadLocal on both the handler and the manager, and userName ThreadLocal on the manager, keeps each caller's identity on its own thread, and the setters keep their signatures. I don't want to build a new manager per call, because the manager loads its issues from the data file, and several copies would overwrite each other's saves. Locking a whole call in the service layer would also work, but it is coarser than needed. Instead I synchronize the manager's operations that read and modify issues, such as createIssue, addIssueDiscusssion and addIssueAssignees, since one manager serves every call. createOrGetHandler and createOrGetIssuesManager also become synchronized so that only one instance of each ever exists.

A ThreadLocal that was never set returns null. If retrieveAuthenticationManager finds nothing, initIssuesManager should fail outright with an exception rather than carry on with a missing identity. Pooled threads can keep values from an earlier call, but every call sets both values before it uses them, so I think that is acceptable.

In retrieveEEAttributesForIssueTypes, messagesHolder.value is assigned only after initIssuesManager returns. If loading the data file throws, the catch block has no messages object to fill in. I'll create the messages first so the general error can be reported. Other operations probably have the same ordering, and I still need to check them.

The tests need to cover the following. First, two clients, alice and bob, each create 100 issues in parallel. Every returned creator must match its own caller, and a search afterwards must find all 200 issues. Second, with the data file overwritten by garbage, retrieveEEAttributesForIssueTypes must return status 3 and a message starting with "Error in retrieveEEAttributesForIssueTypes():". Third, the existing rejected-modification test should mix a valid issueStatus change with the unknown colour attribute. It should assert that the status stays open and that lastModified is unchanged, which means modifyIssueAttributes must check every attribute before applying any. I still need to confirm that the method does this.